The accessor on NativeAdData is called getNativity(), which is an unclear name for something that hands back the NativeAd from the last load, or null if that load failed. I want it renamed to getNativeAd() so callers and tests read clearly.

NativeAdData.getNativity() just returns mNativeAd, and the class comment describes it in those terms. "Nativity" is not a word the rest of the code uses, so I'm renaming the method to getNativeAd() to match its return type and field. The behaviour stays the same: it still returns the last loaded ad or null. I'm doing a plain rename rather than adding an alias alongside the old name, because keeping both would leave two ways to reach the same field.

Every caller has to move with it. In NativeAdView, showNativeAdView assigns mNativeData from it and updateNativeAdView checks it for null. The class doc comment needs the new name too. In NativeAdViewTest, loadGivesTheServedAdAndNullWhenNothingIsServed and clickThenResumeReloadsAndReportsOnce change only the method name. Their assertions (non-null after a served load, null when nothing is served, a fresh instance after click-then-resume) already pin down the behaviour, so no new test is needed. Any other callers across the project still need a search.